On a device's graphs screen, two tiles of the same type for the same device (such as the power graph and the consumption graph of one device) are treated as the same tile, so one can be confused with or replace the other. They should stay distinct, while a tile rebuilt on reload still matches itself.

Right now BasicDeviceTile.equals counts two tiles as equal when the device is equal and getType() matches. That worked while a device had at most one tile of each type. A graphs dashboard, though, can hold several graph tiles for one device, for example power and consumption. Their ids differ, but they share a device and a type, so any lookup or removal that relies on equals can pick the wrong one. I will also require id.equals(deviceTile.id). A tile rebuilt on reload keeps its id, so it still matches its earlier instance. The JSON identity stays device plus type, and I will reword the class comment to say that.

I still need to check hashCode. If it hashes only device and type, it stays consistent with the stricter equals. I also need to confirm id is never null, because id.equals would throw on a null id. A test should open a device's graphs and check that the power and consumption tiles both exist and each behaves on its own, for example by changing the period on one.